On a GenInfoBuilder, calling getGeneratedInfo() and then inserting a tag with addTagAfter or addTagBefore leaves the snapshot and the builder tied together. Later getGeneratedInfo() calls do not reliably show the new tag. Each snapshot should stay a stable view, and later calls should reflect every insertion.

The builder keeps a share flag, which probably marks that the current tag tree has been handed out through getGeneratedInfo() and must be copied before the next mutation. The insertion paths in addTagAfter and addTagBefore link the new tag into the parent with insertSonAfter or insertSonBefore, but they never reset share. That is likely why the sharing state goes stale once getGeneratedInfo() has been called. I still need to check how share is read elsewhere to be certain. The fix is to set share to false right after the insertion in both methods, the same way the other mutating paths probably already do it. Adding a defensive copy at each call site would be heavier.

For the test, I call getGeneratedInfo() in the existing storage test before addTagAfter("END", "PROC"). Then I assert the tag tree: Root[0,56] holding PROC[0,56] with VALUE[24,27] level=05, followed by END[56,56]. The rest of that test stays as it is.